The carrier registration tests never check what happens when a user taps "send code" and then closes the registration screen before the server answers. A reply that arrives after the activity is gone could crash the app or be lost without any sign. We want a test showing that the code request still completes after the screen is torn down and that the user still sees the "验证码已发送" toast. This keeps a common real-world sequence from regressing unnoticed.

Today the test's open() helper launches RegistActivity from a host activity through Backend.open and hands back only the activity. It waits until registData and the captcha verifyData are loaded, then checks the captcha image and code. That is enough for tests that work entirely on a live screen. It gives no way to move the activity through its lifecycle, so a test cannot pause, stop or destroy it partway through a request.

To do that I need the Robolectric ActivityController. I'll build it with Robolectric.buildActivity from the intent the host started, pass it through Backend.opened so it is tracked like the other opened screens (probably so cleanup still sees it), call setup(), and keep the controller in a static field that a test can reach. open() still returns the activity, so the existing tests keep working without edits. I'd rather not add a second helper just for this case, since that would copy the whole wait-and-assert sequence.

The new test fills in a fresh phone number and the correct captcha answer taken from the server, then taps tvSendCode. Right away it calls pause().stop().destroy() on the controller and then Backend.settle() so the pending reply gets delivered. The test pins down two things: nothing throws while the callback lands on a destroyed screen, and the latest toast is still "验证码已发送". If the app turns out to drop or crash on late replies, the activity code will need a look as well.